The game's local notifications (the daily "come back" reminder, supply alerts, claim and timer-reward notices) stop working on current Android. On Android 8 and later, a notification built without a channel is never shown. On Android 12 and later, creating a PendingIntent without saying whether it is mutable or immutable is refused, which can break both the notification tap and the rescheduling of the next alarm. The daily reminder should again be posted when its alarm fires and should schedule the following one, and the same should hold for the other notifications.

BYDailyNotifyReceiver builds its notification with the one-argument NotificationCompat.Builder(context), so no channel is attached. It also creates PendingIntents with only FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT for the launch intent, and only FLAG_UPDATE_CURRENT for both branches that re-arm the alarm: the fixed timeStamp of 87000000 ms, and the randomised delay of a day plus some hours. On Android 8 and later a notification without a channel is dropped. On Android 12 and later, probably when the app targets that level, getActivity and getBroadcast reject flags that state no mutability. The result is either a silent notification or an exception before alarmManager.set runs, and then the daily chain ends.

I will give each of these PendingIntents FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nobody fills in these intents later: the launch intent is fixed, and the alarm intent's contents are ours. FLAG_UPDATE_CURRENT still replaces extras when the PendingIntent is created, so the "same component and request code replace the pending alarm" behaviour stays. For the channel, I want a single channel id, created once when the application starts, instead of every receiver creating its own. MyApplication.onCreate is where I create it through NotificationManagerCompat, with the app name as its label and default importance, and I expose the id as a constant. The compat classes should make this a no-op on releases before 8. I still need to check minSdk to confirm that the extra immutable flag is harmless on the oldest supported devices.

The same pattern exists elsewhere, so ClaimNotification, TimerRewardsEngine and SupplyAlerts need the same two fixes. TimerRewardsEngine's per-currency alarms use the index as request code; adding the flag leaves that keying alone. While there, prepareTimer should probably be called after setTimerListener so that the first tick has a listener.

A Robolectric test should pin the flow end to end. Starting the game should schedule the daily alarm about a day and ten minutes ahead. Firing it should post a notification in the new channel and schedule the next one 21 to 27 hours ahead. A start 59 minutes after the last supply should add the gems and post the supply notification.